The menu's Play in the 004 app should open a playable roulette game, but today it is wired to an older game screen on the shared multi-game canvas, where the menu sits in its own slot next to the other games' screens. The 004 menu and the roulette game should instead run together on their own canvas, with the shared canvas left to host only the other games' screens. That canvas's music should also offer the game tune alongside the menu tune, instead of only one hard-coded menu track, so games using it can play both.

This canvas keeps one field per kind of screen, and one of them is a `Tickable`, which holds the 004 menu. `setScreen(Tickable)` stores it. The run loop calls `tickable.update(now - last)`, `paint` calls `tickable.paint(g)`, and key presses and releases go to `handleKeyPressed` and `handleKeyReleased`. `showNotify` calls `tickable.resume()` and then `tickable.showMessage()`. The sound player is built as `new AudioPlayer(1)` and loads only "/menu.mid", with flag 0 and level 4. The field comment calls track 0 the menu tune and says nothing more.

The menu now belongs with the roulette game. `MainMenuScreen` gets its `GameCanvas` from the roulette package. It checks `isHidden()` and, on Play, calls `setScreen(new RouletteGame(canvas))`. That canvas keeps a stack of `Tickable` screens and swaps them under a switching flag. Nothing will call `setScreen(Tickable)` on this class any more, so the `tickable` slot and every branch that feeds it would be dead code. It would also leave two hosts for the same interface, which makes it unclear which canvas runs the menu.

I could keep the slot and put the roulette game in it next to the menu. But this canvas calls every non-null field each frame and has no notion of replacing one screen with another. The roulette canvas already handles that handover, and it resets `KeyInput` on each switch. So I am removing the `Tickable` import, the field, the setter, the update, paint, press and release branches, and the `resume`/`showMessage` block in `showNotify`. The class comment should stop listing 004's menu among the hosted screens. The rest of the dispatch order stays the same. For example, on release `bridge.keyReleased()` still runs before `KeyInput.release(key)`, and the traffic and mahjong handlers follow.

For sound, I want this canvas to load the same way the roulette canvas does: from `MusicConfig.midiFiles`, `trackFlags` and `trackLevels`, with an `AudioPlayer(2)`. This removes the hard-coded single track and makes track 1, the game tune, available. The comment gets updated to say so. `AudioPlayer(2)` assumes those `MusicConfig` arrays have exactly two entries, with the menu tune at index 0. I still need to check that, because screens here that play track 0 would otherwise start playing something else. It also needs a look whether "/menu.mid" is still what `MusicConfig` points at, or whether the resource changes.

Other files need to change alongside this. Whatever used to create this canvas and hand it the menu, probably the midlet, has to build the roulette canvas for the 004 path instead. I have to search for callers of `setScreen(Tickable)` on this class, because they will stop compiling once the setter is gone. `MainMenuScreen` switches its imports from `sk.minotra.GameCanvas` and `Resources` to the roulette canvas and its resource manager. The `lastPointerX`/`lastPointerY` statics here are still used by 037's scene, so they stay. The menu's help-text drag now reads the roulette canvas's own `lastPointerY`.

A test should check that every remaining screen on this canvas still receives `update`, `paint`, and its key press and release calls in the same order as before. It should check that returning from hidden still resumes bridge, traffic, snake and mahjong. It should confirm that the player is created with two tracks and loads from `MusicConfig`, with track 0 still the menu tune. Finally, starting the 004 app should show the menu on the roulette canvas, and Play should replace it with the roulette game, with no leftover path through this canvas.